The map fragment no longer compiles against the reworked map utilities and shared models. The helpers it uses to get its lazy map presenter and fused location client have changed shape. The known-places list it builds also needs a clear type, so the fragment builds again and keeps working as before.

Right now GoogleMapFragment calls mapPresenterLazy() and fusedLocationClientLazy() as functions to fill placeRepositoryLazy and locationClientLazy. Along with this work the punch-map utilities are being reorganised. ClusterIconController already switches to extension forms such as context.lazyScaledBitmapDescriptor and map.isZoomedIn(). User becomes public and exposes read-only lists. I take it mapPresenterLazy and fusedLocationClientLazy are now properties that already hold a Lazy, so calling them no longer compiles. The fix is to refer to them directly rather than wrap them in new helpers. I still need to confirm that their declared types match what the fragment's consumers expect.

In the event handler, knownPlaces comes from repository.mapKnownPlaces. The controller now uses the markers KnownPlaceItem under an alias instead of the old dto type. Stating List<KnownPlaceItem> makes the type plain and catches a mismatch at compile time. viewModel.setKps probably has to accept that type, so it needs a look. A test should check that an event with known places still reaches viewModel.setKps as KnownPlaceItem objects, and that the lazy presenter and location client still resolve.